The class that builds an invoice payment overview refers to its null-check helper and its empty-list fallback through short names like `u.y.c.l.e` and `u.u.j.f_3`. Neither a reader nor the comment next to them can tell what they are. These should read as the Kotlin runtime names they stand for. The constructor's behaviour must stay exactly as it is.

The constructor of `InvoicePaymentOverview` does two things with these unclear names. It checks `paymentOverviewDto` through `u.y.c.l.e`. When `invoices.items` is missing, it falls back to `u.u.j.f_3`, so `invoices` is never left null. The comment above that fallback also names `u.u.j.f_3`, so it explains nothing. I will point the check at `kotlin.jvm.internal.Intrinsics.e` and the fallback at `kotlin.collections.EmptyList.f_3`, and reword the comment to match. The member names `e` and `f_3` stay as they are.

I am writing the names fully qualified inline instead of adding imports. That matches how the same `EmptyList.f_3` fallback is spelled in the other files getting this rename, such as `NearbyLocationsFlyout` and `StopListClickListener`. I still need to confirm that both renamed classes exist and that these members resolve.

A test should check two things. A DTO whose `items` is null yields an empty, non-null `invoices` list. A null DTO still fails at the argument check.